In the detail page's horizontal video list, the gap between items grows each time the view is bound again with data, for example on refresh or reuse. After a few rebinds the spacing looks far too wide. The gap between video items should stay the same however many times the view is populated.

Right now the bind path in DetailVideoView sets a new DetailLinearLayoutManager and a new VideoAdapter on recyclerView. It then calls addItemDecoration with a fresh anonymous ItemDecoration every time. RecyclerView keeps all added decorations and sums their offsets. So every bind adds another detail_video_and_recommend_item_space to the left of each non-first item, and the gap keeps growing. The layout manager and adapter are simply replaced, so they don't pile up. The decoration is the only thing that stacks.

I'll keep the decoration in a field, remove the old one if it is non-null, then create and add the new one. I could instead add it once on the first bind, but the anonymous class captures `context`, and rebuilding it keeps the current shape of the code. The first bind has no earlier decoration, so the null check covers it. A test should bind the view several times and check that the offset for the second item is always one spacing, and the first item still gets no left gap.